On the family settings screen, member rows sometimes show the wrong rounded corners. This happens when a non-admin sees only one member, and when rows are recycled while scrolling or when the list changes. The add-member divider can also stay hidden after a row rebinds for an admin. Each member row should always show the correct group shape, and the divider should show whenever add-member is visible.

In the member branch of onBindViewHolder, the first member (position 1) gets family_bg_top_rounded. Then a separate check gives family_bg_bottom_rounded when the next item is TYPE_FOOT and the user is not an admin. When a lone member is both first and last, the second call overwrites the first, so the row gets only bottom rounding and never full rounding. Middle rows never get a background set at all. A recycled view keeps whatever drawable it had from an earlier position, so rounded corners turn up in the middle of the group. The foot has a similar leak: divider_family_member is set INVISIBLE when tv_add_member is hidden, but the visible branch never sets it back.

I'll compute isLastMember once and use a single if/else chain. First-and-last gets family_bg_all_rounded, then top, then bottom, and otherwise the plain theme color thing_theme_color_b6. That way every bind sets a background. I expect family_bg_all_rounded needs a look to confirm it exists as a drawable, and I should check that the theme color matches the fill used by the rounded drawables. For the foot, I'll make the visible branch set the divider VISIBLE too. Tests should cover a single member as non-admin and as admin, several members, and rebinding a recycled holder to a middle position.